When parsing a Status message fails, the thrown InvalidProtocolBufferException carries no partially parsed message. Callers who inspect the exception for whatever was decoded before the error get nothing back. Failed parses should expose that partial message, for every failure path.

In StatusParser, the parse method catches three kinds of failure: an InvalidProtocolBufferException from mergeFromStream, an UninitializedMessageException converted through e.a(), and a plain IOException that gets wrapped in a new InvalidProtocolBufferException keeping its message and cause. Each branch already builds a partial message with builder.buildMessage() and casts it to b_2. But it then throws the exception without using that value, so the partial result is computed and thrown away. The fix is to attach it to the exception before throwing, using setUnfinishedMessage(partial), in all three branches. That call probably returns the same exception, so it can be thrown inline.

I keep the existing catch structure and the IOException wrapping as they are. The unclear cast through Object to b_2 stays too, since it presumably matches the type setUnfinishedMessage expects. That is worth checking, along with whether buildMessage can throw on an incomplete builder. A test should feed truncated input, input missing required fields, and a stream that throws IOException. In each case it should assert that getUnfinishedMessage() returns a non-null message holding the fields read before the error.